Reloading the member-selection screen's golf friend list or fellow list piles up stale sticky-header decorations on the RecyclerView, so headers can misalign or draw twice. Also, a failed fellow-list fetch only clears the list and hides the loading indicator. The user should be told that a server error occurred.

Each time the golf friend data or the fellow list arrives, I assign a new MemberRecyclerViewDecoration to golfFriendListDecoration or fellowListDecoration. Probably it is then added to binding.friendListListView. The previous decoration is never taken off the RecyclerView, so every refresh leaves one more decoration drawing sticky headers against row data that is now out of date. The fix is to remove the old instance from friendListListView before replacing the field. The null-safe let handles the first load, when nothing is attached yet. I prefer this over rebuilding or clearing every decoration on the view because it touches only the one I own and leaves any others alone.

In the fellow-list failure callback, I post null to fellowList and dismiss mLoading. The observer already shows null as an empty list, so the user sees nothing and gets no explanation. I'll call showServerErrorDialog after the dismissal so the loading dialog is gone before the error dialog appears. A test should check that repeated data updates leave exactly one decoration of each kind, and that a failed fetch shows the error dialog once.